Right now, if a single widget throws while it is being updated, the whole update pass stops. The widgets after it never refresh, the shared nextSearch, lastonline and other stored state is not written, and the log line gives no hint of what went wrong. One bad widget should not block the others, failures should be logged with their cause, and cancellation should still propagate.

The update loop walks widgets.filterNotNull() and calls updateWidget(nextSearch) on each one. When a call returns true, nextSearch moves to that widget's getLastUpdateTime(), and isOnline is set if the widget isUpdating(). All of this sits inside one outer try whose catch (Exception) writes "genereller fehler beim widget-update" without the throwable. So one widget throwing skips every widget after it, skips the editor writes, and leaves a log line with no stack trace. The finally still reschedules alarms, so the failure just repeats on the next pass.

I'll wrap each widget's update in its own try, log it with the exception attached, and move on to the next widget. A failed widget then leaves nextSearch and isOnline as they were, which matches the "last widget returning true wins" rule. A blanket catch of Exception would also catch CancellationException, which is probably there because this runs in a coroutine. That would break structured cancellation, so I'll rethrow CancellationException before the generic catch, both per widget and in the outer handler. The outer log call gets the throwable too. A test should check that a throwing widget doesn't stop later widgets or the preference writes, and that cancellation still escapes.